Rendering a PDF page thumbnail can leak native resources. If opening the document or the requested page fails, or rendering throws (for example, a page number beyond the document's page count), the page, the renderer and the underlying file descriptor are never closed. Repeated failures can exhaust file descriptors or memory. All of them should be released whether or not rendering succeeds.

Right now `render()` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens a page, creates a bitmap and renders into it. `page.close()` and `mRenderer.close()` only run at the very end of the happy path. Any exception on the way skips both calls. That includes the `PdfRenderer` constructor rejecting a corrupt file, `openPage` getting an out-of-range index from `block.pageNumber - 1`, and bitmap allocation failing. The outer catch then handles the error, but the descriptor and native objects stay open. If the constructor itself throws, nothing owns the `pfd`, so it leaks too.

I'll declare the renderer and page as null up front, do the work inside an inner try, and clean up in a finally. The page closes first, then the renderer. Closing the renderer also closes the descriptor it was given, so I close `pfd` myself only when the renderer was never created, which avoids a double close. I'll move `bitmap` to a local initialized to null at the top of the method so the existing catch blocks and return still see it; the remainder of the method probably needs a quick look to confirm nothing else assigned it. A test should open an invalid page number and a corrupt file and check that no descriptor stays open, and that a valid page still returns a correctly sized bitmap.